The book tests repeat the PDF-book scenario in two classes. The PDF reading test also relies on the stub student already being a member, which no longer holds. Row-tapping helpers sit in the book-specific session helper, though the need is generic. Consolidate the scenario, state membership explicitly, and share row tapping across tests.

Today the PDF book is opened in two places. `BookInfoTest` checks that the empty intro reads "暂无" and that the book button leads to `BookPdfActivity`. `BookReadTest.pdfBookShownWithItsAudioThenFinished` goes further, into the reader and the audio. The locked-book purchase URL now expects `member=0`, so the default stub student is no longer a member. The PDF test, which needs a member's book, would then depend on state it never sets up. I'll have that test make the student a member itself. I'll do that with `BookSession.paid(BookSession.STUDENT, false)` followed by `BookSession.store(BookSession.STUDENT)`. The `false` argument's meaning still needs a look. I'll also fold in the "暂无" core-words check and drop the weaker duplicate from `BookInfoTest`, along with its `BookPdfActivity` import.

Row tapping and row lookup are not book concepts. So every `BookSession.tapRow` and `BookSession.row` call across the book tests moves to the driver as `app.row` and `app.rowView`. `app.row` still accepts either a view id string or a `RecyclerView`, plus an optional child id. Callers in the unit, search, home, note and comments tests change the same way. The membership setup needs to happen before `openBook`, since the info page probably reads membership when it loads.